Several names in the event controller code don't describe what they do. The public method for loading an event takes a device id, but it is named and documented as if it took an id for some other thing. Its private cursor reader is named after device-by-location listing. Related names in the event fragment and some parameter names are misleading too. Callers then pass the wrong kind of id or misread the code. Names should match behaviour, with no change in behaviour.

Right now the public getEventById(loc_id) hands its argument straight to GetEventTask. The task calls eventApi.getEventControllerByDevice(params[0]), so it is really a lookup by device id. There is even a comment inside the task warning that the parameter name is wrong. The private helper getDeviceListByLocation walks every row of an event cursor, appends each row to eventForLocation, and returns the last row or null. It has nothing to do with device lists. I'd rather fix the names than keep explaining them in comments. So the public entry point becomes getEventByDeviceId(deviceId), the helper becomes readEvents, and the now-pointless comment goes away. The comment in the per-device loop that names the helper has to be reworded too.

Renaming a public method means every caller must move with it. EventSetupFragment and EventFragment both call it with String.valueOf(deviceObj.getId()). In EventFragment, insertDevice and updateDevice actually insert and update events, so I'll rename those to insertEvent and updateEvent, along with the comment that refers to them. In the same cleanup I'll fix parameter names that mislead: the title argument of CustomTimePickerDialog and the argument order naming in BaseFragment.sendSms. Those need a check that callers already pass values in the order the new names describe. There is no logic change. A test should still confirm that loading by a device id returns the last matching row, or null for no rows, and that eventForLocation gets every row.